AddressActivity carries dead weight: a `LayoutInflater.from(this)` call whose result is discarded, the import that exists only for it, and `initJson` overloads that spell out `java.lang.String`. The same pattern appears in the sibling address screen and elsewhere. Clean it up so the code reads plainly, without changing behaviour.

In `initView`, `LayoutInflater.from(this)` is called and its return value is thrown away. Nothing uses it, so the line and its `android.view.LayoutInflater` import can go. The two `initJson` overloads declare their status parameter as `java.lang.String` while the second parameter of one of them uses plain `String`. That mix is confusing. `String` already resolves to `java.lang.String` here, since the other parameter relies on it, so shortening it keeps the same signatures. Both overloads still differ by their second parameter (`Address` versus `String`), so resolution is unaffected. The switch on status in each overload stays as it is.

ChoiceAddressActivity duplicates this activity almost line for line, so it gets the identical edits. I'm folding in similar unused-local and inlined-temporary cleanups in other classes in the same pass. No behaviour should change, so no new test is needed. A build, plus a quick check that delete and set-default on the address list still toast and, respectively, remove the row or reload as before, covers it.